The two-way binding listener that copies edited text from the description field back into the view state is cluttered with temporary null-check flags and a redundant cast. It should be simplified so the write-back path stays easy to read and maintain, with no change in behavior.

Right now, when descriptionText changes, the listener reads the text and fetches viewState from DescriptionBindingImpl. It then stores the result of two null checks in locals, viewStateNotNull and descriptionNotNull. descriptionNotNull is declared outside the branch even though it is only used inside it. After that it calls set on viewState.description with the text cast to String. TextViewBindingAdapter.getTextString probably already returns a String, so the cast adds nothing, and the boolean locals only repeat what the conditions already say.

I will check viewState and viewState.description for null directly inline and pass text without the cast. The semantics must stay the same. If viewState is null nothing happens, and if description is null nothing happens. Otherwise the field gets the current text. I still need to confirm the return type of getTextString so the call compiles without the cast. A test should check that typing updates viewState.description and that a null view state or a null description field causes no crash.